The PlayerPoints hook in the plugin's main class fetches the PlayerPoints plugin into a separate local variable and then converts it with a reflective class cast. Only that one local uses the `Plugin` import. The aim is a shorter, more direct hook that keeps the same runtime behaviour.

Right now the hook method stores the result of `getServer().getPluginManager().getPlugin("PlayerPoints")` in a `final Plugin plugin` local. It then assigns `playerPoints = PlayerPoints.class.cast(plugin)`, with a two-line comment saying the call throws ClassCastException if the plugin has another type. A plain `(PlayerPoints)` cast on the lookup does exactly the same thing. It throws the same ClassCastException on a type mismatch and passes null through unchanged, so the later `playerPoints != null` return still works. Using `Class.cast` only makes sense when the class is a runtime value, and here it is a literal.

I'll inline the lookup into a direct cast and shorten the comment to one line that still warns about the exception. The `org.bukkit.plugin.Plugin` import then has no users in what I can see, so it goes. The earlier failure branch and the success log message stay as they are. Behaviour doesn't change, so any test should just confirm that a null lookup returns false and a mismatched type still throws.